Room sales do nothing at the moment. Sales saved in the room_sales table are not listed again when the hotel starts. Listing a room for sale, taking a listing down and buying a listed room all fail. Owners cannot sell their rooms, and buyers cannot buy them.

The feature should work end to end. Stored sales should be listed at start, and one bad row should not stop the others from loading. New listings and removals should persist. A purchase should charge the buyer, pay the seller whether or not they are online, hand the room to the buyer and end the listing.

Right now the RoomSaleManager constructor only times itself and logs "Loaded!", so roomSales stays empty after every start. addRoomSale, removeRoomSale and buyRoom each return false without doing anything. The rest of the feature, the commands and the buyer's balance check, runs into these stubs, which is why nothing can be listed or bought.

For loading, I run one SELECT * on room_sales and build a RoomSale from each row with its ResultSet constructor. Each row's construction gets its own try/catch, so a malformed row is printed and skipped and the other sales still load. The connection-level catch only prints, so a database failure at start leaves the manager with an empty list rather than breaking startup. No lock is needed in the constructor, because nothing else can see the list yet.

For addRoomSale and removeRoomSale, I write to the database first and touch roomSales only if that succeeds. That way memory never lists a sale the table doesn't hold. A failed insert or delete returns false. Every change to the list is synchronized on roomSales, since commands from different players can run at the same time. removeRoomSale returns the result of removeIf on the room id. That matches the doc comment: true only when a listed sale was actually removed, even though the DELETE itself may touch zero rows.

buyRoom is the real work. The doc says the caller has already checked the balance, so I charge without checking again. A currency of -1 means credits and anything else is a points type, the same convention the caller's check uses. The buyer pays through giveCredits or givePoints with a negative price. For the seller, I look up ownerId through the HabboManager. If they are online, the same give methods pay them, which probably also refreshes their client. If they are offline there is no Habbo object, so I raise the stored balance directly. Credits go through an UPDATE on users. Points go through an upsert into users_currency, because an offline user may have no row for that type yet. The ON DUPLICATE KEY clause relies on a unique key over user_id and type, and I still need to check the schema for that. After payment I call room.setOwner with the buyer's id and username, then end the listing through removeRoomSale using room.getId(). buyRoom's return value is the result of that removal.

Some points still need a look. The room passed in should be the one the sale refers to, since I remove by room.getId() rather than sale.getRoomId(). I also need to confirm whether setOwner persists the new owner or whether the room must be saved separately, and whether users inside the room need their rights refreshed.

Tests should pin down several things. Start with a table holding one good row and one bad row, and expect exactly the good sale to be listed. addRoomSale should produce a stored row and a listed entry. removeRoomSale should return false for a room that isn't listed. A purchase in credits and one in a points type should each move the price from buyer to seller. With an offline seller, the users credits column or the users_currency amount should rise, including the case where no currency row existed before. Finally, after a sale the room's owner should be the buyer and the listing should be gone from both the table and the list.